The event detail presenters, and the web view presenter too, name their Android context `content` and store it as `mContent`. That reads like a typo for "context" and easily gets confused with page content. The name should be `context`/`mContext` in each of these presenters, so the code reads clearly and matches usual Android naming. Behaviour must stay the same.

Today `EventDetailPresenter` takes a constructor parameter `content: Context` and keeps it in `mContent`. That field goes to `ApiTools.getInstance`, to `NetUtill.setHeaders` with version "1.1", and to the `BaseObserver` constructor. The name is misleading, because the value is a Context and not content. The same pattern shows up in the buy, quit and merge presenters and in `WebViewPresenter`, which declares it as a constructor property. I rename all of them together so that no presenter still uses the old name.

This is a straight rename of the parameter and the field. I'm not restructuring anything, for example by making the parameter a `val` property directly the way `WebViewPresenter` does, because that would widen the change for no gain. The header version, the schedulers and the observer flags all stay exactly as they are. `mContent` is a public `val` and `WebViewPresenter` exposes it as a property, so I still need to check the whole project for outside references to `mContent` and for callers that pass `content =` as a named argument; any of those would break. There's no new behaviour to test. A successful build, plus the existing screens still loading their detail, is enough confirmation.